The playlist manager misreports several outcomes. When a stored playlist fails to read without throwing, the not-loaded report carries no ERROR_LOADING status. A cancelled expansion can still go on to run the post-expansion code. A cancel that arrives at the wrong moment can be missed. AudioService is told about the playlist as it was before expansion. The shared current playlist is not safely visible across threads. Listeners and AudioService should see accurate status and the actual expanded playlist.

Today the load path calls loader.load and returns null when the loader is cancelled or has failed. The caller then reports PLAYLIST_NOT_LOADED, but a failure that throws nothing never touches the status, so it probably still reads as LOADING. I set ERROR_LOADING whenever hasFailed is true, and do it before the early return so cancellation stays untouched. The static currentPlaylist is read and replaced from different threads, so I make it volatile; a lock would be heavier than one reference swap needs. Other copies of this manager have the same defects, and each needs the same fixes.

In expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into the code that decides between error and EXPANDED. That probably produces a second broadcast, so it should return at that point. There is also a window: onStartCommand or onDestroy can set cancelled after the check but before the expander field is assigned, and then it finds no expander to stop. Checking cancelled again right after constructing the expander, and cancelling it if set, closes that window without any locking. Finally, AudioService.onPlaylistExpanded gets playlist, the pre-expansion object. It should get expandedPlaylist, which is what currentPlaylist and the broadcast use. Whether the handler copes with a null value still needs a look. Tests should pin down three things: a failed load reports ERROR_LOADING, a cancel during expand yields exactly one error broadcast, and AudioService receives the expanded playlist.